The Realm proxy for BadgeComponentEntity does not compile. Its static helpers for copying, copying-or-updating, updating and creating column info, plus the JSON create-or-update path, all name the column-info type as if it lived directly in the io.realm package, and that type probably does not exist there. Sibling proxies are being corrected the same way. The proxy should refer to the column-info type it actually uses, so the data store module builds again and badge entities can be copied, updated and loaded from JSON through Realm as before.

Right now each of these methods in this proxy uses the fully qualified name io.realm.BadgeComponentEntityColumnInfo. That covers the columnInfo parameter of copyOrUpdate, copy and update, the return type and constructor call in createColumnInfo, and the cast of realm.r.f.a(BadgeComponentEntity.class) that reads idIndex when update is true in the JSON path. The body of update already reads columnInfo.maxColumnIndexValue, and other methods read fields such as columnInfo.buttonIndex. So the type clearly exists somewhere with those fields. It just is probably not a top-level class in io.realm.

The sibling proxies point to where it really lives. The nanobar and cell selector proxies cast schema column info to com_lanbetor_data_store_coreui_entity_ActionComponentEntityRealmProxy.ActionComponentEntityColumnInfo, a class nested inside the proxy. The WelneVioMealBrandModel proxy's column info overrides copy(ColumnInfo, ColumnInfo) from inside a nested class. I infer the badge column info is likewise a static nested class of this proxy. That would make the io.realm-qualified name a dangling reference, and the compile failure follows from it.

There are two ways to fix this. I could add a top-level io.realm.BadgeComponentEntityColumnInfo so the current references resolve. That would create a second class with the same fields, and createColumnInfo would hand out instances of a type that differs from the nested one other code expects. Casts elsewhere would then fail at runtime rather than at compile time. It would also go against the direction the sibling proxies are taking. The cleaner choice is to use the simple name BadgeComponentEntityColumnInfo inside this file. Java resolves that to the member type of the enclosing proxy class, and a member type shadows anything that comes in through an on-demand import. The other proxies can keep using the proxy-qualified form from outside.

I need to be consistent across every place in this file that names the type: the three method signatures, createColumnInfo, and the cast in the JSON path. If I miss one, the file either still fails to compile or its parameter types stop matching what callers pass in. Outside this file, some code probably still casts to io.realm.BadgeComponentEntityColumnInfo and needs a look. That includes the module mediator that dispatches copyOrUpdate and createColumnInfo by class, and any proxy for an entity that embeds a badge, such as one holding a badge field and calling this copyOrUpdate. Those callers should switch to com_lanbetor_data_store_coreui_entity_BadgeComponentEntityRealmProxy.BadgeComponentEntityColumnInfo, matching the action-component pattern.

On runtime behaviour, the JSON update path depends on the object returned by realm.r.f.a(BadgeComponentEntity.class) being an instance of the same class this file casts to. That holds as long as the schema's column info is built through this proxy's createColumnInfo, so the two must name the same type. Nothing else in the logic changes. The null-id lookup, the cache check in copy, and the field writes in update all stay as they are.

The first thing a test should pin down is that the module compiles. Beyond that, the test should open a realm containing BadgeComponentEntity and confirm that the schema's column info for that class is an instance of the proxy's nested column-info class. It should then run copyToRealmOrUpdate on a badge and on an entity that embeds one, and create-or-update from JSON with both a present id and a null id. Those paths exercise each cast and signature without a ClassCastException, and they check that updating an existing id overwrites the row rather than adding a new one.